The image-loading calls in the picker grid, and in the gallery, folder and album adapters, use a call form that the Glide version we depend on probably does not accept, which likely breaks the build. These lists need to compile again and keep showing images the same way.

In onBindViewHolder the request chain calls thumbnail() with no argument. As far as I can tell, Glide's thumbnail takes either a size multiplier or a second request, so a bare call probably matches no overload. It also adds nothing here: the paths are local files, there is no disk cache (DiskCacheStrategy.NONE), and the call already skips the memory cache. I could pass a multiplier such as 0.1f instead. But that loads a second, lower-quality decode for every cell, and these are small grid tiles. So I am replacing the call with dontTransform(), a no-argument method that really exists. The same chain edit goes into GalleryAdapter, FolderAdapter and AlbumAdapter.

One catch is the order of calls. In this adapter dontTransform() follows centerCrop(), so it may cancel the crop. In GalleryAdapter and AlbumAdapter centerCrop() comes after it, and FolderAdapter does not call centerCrop() at all. I need to check how the tiles render in the picker and what scaleType the ImageView uses. A test should at least confirm that the project compiles and that each grid binds an image for a valid path.